If the login button is tapped twice in quick succession with a wrong password, the loading dialog can stay on screen after the "密码错误" reply arrives, leaving the screen stuck. Each tap should share a single loading dialog, and once the replies come back no loading dialog should remain showing.

The login screen probably opens a loading dialog for every login tap and closes only the one tied to the reply it is handling. When a second tap arrives while the first request is still pending, the first dialog is likely lost track of and never dismissed. The user then sees "密码错误" behind a spinner that will not go away. I want both taps to reuse one dialog, shown once, and closed by the replies. I prefer that to blocking the second tap, because a repeat tap should stay harmless and simple.

The existing test already types a wrong password, taps login, and waits for the toast, so I add a second tap right after the first. After the toast I wait until ShadowDialog.getShownDialogs() has no dialog still showing. The test should also keep confirming that _LOGON_STATUS stays false and that no next activity is started. The login activity code itself still needs a look to see exactly where the dialog is created and dismissed.